The similar-products screen repeats work the shared base activity already does or should do. It reads the product id straight from the intent, builds Toasts by hand, and calls the parent's create hook. It should use the common base-activity helpers so all screens act the same.

Right now SimilarProductListActivity.handleCreate calls super.handleCreate() before setting the title. It pulls productId from the intent with getStringExtra(productIdKey), and when response.code is non-zero it shows response.msg through Toast.makeText directly. Other screens are probably moving to helpers on BaseActivity: getProductKeyExtra() for the product id and showToast(String) for messages. This one should match, so product-id lookup and message display live in one place. I'll switch to those helpers and drop the now-unused Toast import. I'll also remove the super.handleCreate() call, on the assumption that the base hook is becoming a template method with nothing to chain.

I still need to check a few things. Does getProductKeyExtra read the same extra key that callers put, i.e. productIdKey? Does showToast use the short duration, and how does it handle a null msg? Does BaseActivity's handleCreate really no longer do needed setup? skuId still comes from getIntent directly. A test should assert that the request carries the product id passed in the intent, and that an error response's message reaches the user.